The PUT handler for a single option no longer fits the option handler it drives. It is declared with two type parameters against a handler shape that has since changed. It also calls members that no longer exist. PUT on an option route should read the body inside the lock, store it with verification, and answer 200. With returnOnLocked it should answer 423 while another edit holds the mutex.

Today OptionsPutHandler takes OptionHandler<T, C?> with two type parameters. It builds the value producer through newValueLambda(context, handler) and writes through handler.edit(newValue(), true). The handler now has a single type parameter. Writing goes through setValue(value, shouldBeVerified), and the bulk options PUT already calls it with shouldBeVerified = false. The route setups construct OptionsPutHandler(returnOnLocked, handler) and call it with the routing context, passing no type arguments. The simplest fit is to drop the generics and accept OptionHandler<*>. A star-projected handler probably takes setValue with an Any?-like value, so that needs a check.

I keep the locking logic as it is. The early 423 check stays, and the body is read lazily by OptionNewValueReader only once inside withLock, so a locked request never consumes it. Passing true keeps single-option edits verified. A test should check three things: a concurrent returnOnLocked PUT gets 423 while the first is still unanswered, a rejected value is never stored, and the no-mutex path answers 200.